The view binding class for the bind-cooperation screen does not work against the ButterKnife Utils helpers the project builds with. It calls helpers named `c` and `f`, whose meaning is unclear and which probably do not resolve. The same problem shows up in the other generated bindings. The screen's title, right-hand button, scanner view, default button and root layout should bind through the standard, readable Utils methods, so the activity builds and finds its views. Behaviour must not change: required views still fail loudly when missing, and clicks still reach onViewClicked.

In the BindCooperationActivity_ViewBinding constructor, each clickable view is first located with Utils.findRequiredView, which throws if the layout lacks that id. It is then passed to Utils.c along with the id, a description string and a target class. The non-clickable fields (frameTitleContent, zBarView, layoutRoot) go straight through Utils.f. From the arguments, c plays the part of castView and f the part of findRequiredViewAsType. The names themselves are unclear and probably don't match anything the butterknife.internal.Utils in use provides. Sibling bindings like RedEnvelopeListActivity_ViewBinding and MainActivity_ViewBinding have the same short calls, and short annotation names i and u0 that stand for CallSuper and UiThread.

I'll rename the calls to castView and findRequiredViewAsType and keep every argument as it is: ids, field descriptions and class tokens. That way the error messages for a missing or mistyped view stay the same. I could add thin c and f aliases to a local Utils wrapper, but that keeps the meaningless names alive across every binding. Replacing ButterKnife with hand-written findViewById is a much bigger change than this needs. The listener wiring is fine as it is: DebouncingOnClickListener calls target.onViewClicked, and the view references are kept so unbind can clear them. I also need to check whether this class's constructors and unbind carry the short annotations, and sweep the other _ViewBinding files for the same calls.

A test should inflate the activity's layout and check that every field is non-null and has the expected type: TextView for tvTitle, tvRight and sbDefalut, FrameLayout, ZBarView and LinearLayout for the rest. It should check that a click on each of the three clickable views reaches onViewClicked with that view. It should also check that a layout missing a required id fails with the same "field '…'" description. Finally, after unbind, a second unbind should throw.